The view-binding classes for the adapters and fragments don't use one helper for their field lookups. Some call ViewBinders.bindView or ViewBinders.findViewAsType from a local binding package, and others call unclearly named helpers such as z1.c and z1.c_2. This makes the code hard to read and maintain. All binders, including the one for RecommendedPackAdapter's ViewHolder, should use Butter Knife's own required-view lookup so they behave the same way.

Today RecommendedPackAdapter$ViewHolder_ViewBinding fills tvTitle, tvChannelPrice, mLayout, ivRecommendIcon and cvMain by calling ViewBinders.bindView. Each call takes the source view, a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binder that goes through a project-local helper. The other binders are split the same way. Some use ViewBinders.bindView, FragmentPackChangeBestFit uses ViewBinders.findViewAsType, and the alacarte adapters call c.c or c_2.c, whose purpose is unclear. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, in the same order, that every one of these calls already passes. Switching to it is a one-for-one replacement of each call plus the import. I'm not writing a new shared wrapper, because that would only add one more alternative to the three local helpers.

The ids, field names, description strings and target classes stay exactly as they are. Only the import and the method name change, so no layout or holder needs touching. I still need to confirm that the local helpers matched findRequiredViewAsType on a missing or wrongly typed view. The required variant throws with the field description, and if a helper returned null before, a row could now fail loudly. Once every binder is converted, I'll check whether the binding package and z1 classes have other users before deleting them. A test should inflate each row layout, run the binder, and assert that every field is non-null and of the declared type.